CacheWriteObserver, like the rest of the mini-program package, still depends on in-house wrapper types from cn.eltetor for null checks and subscription handles. Those wrappers are being retired. The observer should use the standard Kotlin runtime and RxJava 3 types directly, and keep its current behaviour.

Right now CacheWriteObserver imports Checks and SubscriptionHandle from cn.eltetor. onSubscribe takes a SubscriptionHandle and only null-checks it. onError null-checks the throwable, prints the stack trace and dispatches a null path through AppPathRegistry so that waiters learn the write failed. The package is moving off these wrappers, so I swap Checks.checkParameterNotNull for Intrinsics.checkNotNullParameter and SubscriptionHandle for RxJava 3's Disposable. The parameter names passed as messages stay the same.

BaseObserver still comes from cn.eltetor. Its onSubscribe signature has to accept Disposable, or the override won't compile. I'll confirm that interface changes along with this file. I also need to check that every BaseObserver implementer, such as AppLoadObserver, moves over at the same time. A test should pin down that onError still dispatches a null path for the appId, and that null arguments still throw.